The binding classes for our layouts, such as QuantityManagementBinding, get their default component from androidx.databinding.g_2 through g_2.d(). No one can tell from that name what the call does, and it is not the data binding entry point developers know. The no-component bind and inflate helpers should get the standard default component through the named utility, so the code reads plainly and matches the library's usual API.

QuantityManagementBinding has three convenience methods that take no component: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each of them hands g_2.d() to the overload that takes a component. The class imports g_2 from androidx.databinding next to ViewDataBinding. The comment on the first inflate helper also names g_2.d(), so the comment and the code share the same unclear name. The method that gives the default component on the library side is DataBindingUtil.getDefaultComponent(). I will switch the import to DataBindingUtil and call getDefaultComponent() in all three helpers. I will not add a wrapper or a local helper, because that would keep an extra layer that says nothing.

The component is still passed through exactly as before, and the overloads that take an explicit component keep their behaviour, so callers see no difference. The comment has to be updated so it names the new call. The same substitution has to be made in every sibling binding class that imports g_2: ToolbarBinding, ZeroProductBinding, the Thanks* bindings, ToolbarWithAppbarBinding and probably others. After that a project-wide search should find no g_2 left. The check that matters is that the module compiles with no g_2 reference anywhere. A simple inflate of each layout should then return a non-null binding whose root is the inflated view.